In the music control view, the private field that records what is on screen (nothing chosen, a player, or a track) is called `playbackState`. That name reads like Android's `PlaybackState`, which the same class uses for the play/pause update. This invites confusion about what the click callbacks receive and what the showAppInfo guard checks. The field should have a name that clearly means "what is displayed". The noisy casts on the view lookups in the constructor should also go. Behaviour, including the values passed to listeners, must stay exactly as it is.

Right now the view keeps a private int, `playbackState`, set to 1 when no player is chosen, 2 when a player's app info is shown, and 3 when a track is shown. Every click handler (cover, previous, play/pause, next) passes this value to the listener. `showAppInfo` returns early when it is 3. `showTrack` and `updatePlayState` both set it to 3. Inside `updatePlayState`, though, the switch runs on `PlaybackState.STATE_PLAYING` and similar constants. So a field called `playbackState` sits right beside a parameter `playState` and the framework class `PlaybackState`. Someone reading that method could easily think the field holds a framework playback state, when it only holds a display mode.

The cause is just the name. The comment above the field already describes display modes, not playback. Renaming the field to something that says "display" fixes the confusion without touching any logic. I considered an enum or named constants for 1/2/3, which the comment seems to invite. But the listener methods take this int as their argument, so changing its type would reach into every listener implementation. A rename of a private field stays inside this class, and I'll keep the scope that narrow.

While I'm in the constructor, the explicit casts on each `findViewById` result (ImageView, TextView, ImageButton) add nothing if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should check the compile SDK setting before dropping them, because older signatures return View and would not compile without the casts. The field declarations already have the right types, so type inference takes care of it.

Edge cases are about keeping behaviour exactly the same. Every place that reads or writes the field must be updated together: the four click handlers, the reset path that hides title and artist and sets 1, the guard and assignment in `showAppInfo`, and the assignments in `showTrack` and `updatePlayState`. Any place I miss would fail to compile, since the old name would no longer exist, so nothing can slip through silently. Since the field is private, nothing outside the class needs to change. The parameter names in the listener interface may still say "playback state", and that is worth a look for consistency, though it is not required.

A test should pin down the values the listener receives. It should check that a click after the reset passes 1, a click after `showAppInfo` passes 2, and a click after `showTrack` or `updatePlayState` passes 3. It should also confirm that `showAppInfo` called after a track is shown leaves the value at 3. It should check that a null listener still ignores clicks without crashing.